When a don and a ka sit very close together and both have passed the mark, a late don hit must be judged against the don alone. The ka must stay in play and count as a MISS if nobody hits it. Otherwise dense mixed-colour passages score wrongly.

Here the don is 80 ms late and the ka, 1/32 of a measure after it, is only slightly late, so the ka is the nearer note in time. My reading is that the hit-matching code probably looks for the nearest candidate around now without checking colour first. It may also clear every note inside the window on a single hit. Either way, a don tap can land on the ka or wipe it out with the don. The fix belongs in the judge: restrict the search to notes whose colour matches the input, and take the nearest of those. Choosing by time alone and rejecting a wrong-colour match afterwards is not enough, because that can still drop a valid don.

The test should pin down the counts exactly: zero GOOD, one OK for the don hit at 80 ms late, and one MISS for the ka once it passes unhit. I also need to check that the earlier multi-note judge test still gives "7 2 3", so that single-colour runs behave as before.